Several extract-to-ECUC mapping classes cast concrete cluster types such as IFlexRayCluster, ICanCluster and IJ1939Cluster to ICommunicationCluster before passing them to relation lookups. These casts add noise, need an otherwise unused import, and hide type mismatches from the compiler. The clusters should be passed directly, with identical mapping behaviour.

In FlexRayCluster2FrIfConfigMapping, the per-direction check for frame triggerings casts flexRayCluster to ICommunicationCluster when calling frameRelations.getFrameTriggerings. The NmOsek, J1939Dcm, FrSm and NmFiat mappings do the same with getFrameTriggerings, getPduTriggerings and getFirstCommunicationConnector. The concrete cluster interfaces are probably subtypes of ICommunicationCluster, so the upcast is redundant. Because the cast is explicit, the compiler would accept it even if that subtype relationship ever broke, and the failure would only appear as a ClassCastException at runtime. Without the cast, a broken hierarchy shows up at compile time.

I will drop the cast here and pass flexRayCluster directly. The ICommunicationCluster import then has no other user in this file, so it goes too. The other mapping classes with the same pattern need the same edit, and I still need to check that no overload of these relation methods would be picked differently once the argument has its static concrete type. Behaviour should not change: a PDU with triggerings in both directions still gets two FrIfPdus. The existing mapping tests should pass unchanged.